Fragments in the dog-cafe and map screens tell their host activity what to do by putting bare integers (0, 2, 4) into Message.what. Readers cannot tell what these values mean without comments that point at other fragments, and a mismatch with the host's handler would fail silently. Navigation requests should use the host's named codes so the intent of each one is clear.

In ListDogCafesFragment, opening a shop sends what = 0 with a MapShopDetailFragment in obj. backMapTabFragment sends what = 4 with a fresh MapFragment. The back case sends what = 2 with no obj. The comments explain the 0 and the 2 only by pointing at PrefecturesListFragment, and the 4 has no comment. The same literals appear in CitiesListFragment, PrefecturesListFragment, MapShopDetailFragment, BlogDetailFragment and MapFragment. I read 0 as "replace with the fragment in obj", 2 as "pop the current fragment" and 4 as "pop back to the given fragment". I will use the matching named constants on jp.quademex.activity.BaseActivity: HANDLE_REPLACE_FRAGMENT, HANDLE_POP_FRAGMENT and HANDLE_POP_TO_FRAGMENT. I should confirm that each one holds the value the literal had, so behaviour does not change.

I could add local constants in each fragment, or a shared class in the app. But the host activity is where these codes are interpreted, so referring to its constants keeps sender and receiver on one definition. Each touched file needs the import. I am leaving the obj payloads and the surrounding comments as they are. A test should pin down that each navigation action still produces the same what value and obj fragment type as before, for example replace carrying MapShopDetailFragment and pop-to carrying MapFragment.